The fragment that asks users to upgrade to the full app no longer builds: the Kotlin compiler now treats each `findViewById` lookup as possibly null, so calling listeners or `setText` on the result fails. It needs to compile again with exactly the same behaviour: the close button, the install/open button, and the relabel to "open" on resume.

Today `onViewCreated` looks up `upgradeToFullClose` and `upgradeToFullCta` with `findViewById` and calls `setOnDebouncedClickListener` on each result directly. `onResume` does the same with `setText` on the CTA `Button` once `getLaunchIntentForPackage` returns an intent. The lookups probably now come back as nullable types, most likely from nullability annotations in the Android API being built against, so these receivers no longer type-check. `PrivacyPolicyFragment` uses the same pattern and needs the same fix. The Java presenters and the tracker provider are a separate typing cleanup I'll handle alongside.

I'll assert non-null with `!!` at each lookup. A safe call with `?.` would compile too, but if a view went missing from the layout, the close or CTA button would silently do nothing. `!!` keeps the old fail-fast behaviour. `requireViewById` would also be clear, but it depends on the minimum API level, which I'd need to check. A test should confirm that both buttons are wired after inflation, and that `onResume` switches the CTA label to the "open" string only when the package resolves.